The schedules screen and its related code use bare numbers for tab positions and for the sliding menu's touch modes. Examples are setTouchModeAbove(0) and position == 0. A reader can't tell what these mean without digging. We want these literals replaced with named values so the intent is readable and the code can't drift.

In this activity, createContent calls mainMenu.setTouchModeAbove(0). changeSlidingMenuTouchMode checks position == 0 and picks 1 or 0 as the touch mode. Both kinds of number are magic. The touch-mode values belong to the SlidingMenu library, which already exposes TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. Another activity already uses TOUCHMODE_FULLSCREEN in its own changeSlidingMenuTouchMode, so I'm following that pattern. I'm assuming MARGIN equals 0 and FULLSCREEN equals 1. That makes the swap behaviour-neutral, but I'll confirm it against the library before relying on it.

The tab indices I compare against SchedulesFragment.LEFT_TAB. That constant is used across SchedulesFragment's switches, and the request activities pass SchedulesFragment.RIGHT_TAB as arg_activeTab. SlidingMenu needs a new import in this file. The fragment's tab constants presumably come from DoubleTabAdapter or a shared place. I'll make sure LEFT_TAB and RIGHT_TAB resolve to 0 and 1 there, since the switch cases need compile-time constants. A check should pin down that the left tab enables fullscreen touch and that the other tabs and the initial state use margin.